In ComposeHelpers, several composables keep the default modifier in a local named `companion`, and that local is typed as the concrete class `m34`. That concrete type then leaks into later code. The local is used as the starting point for modifier chains, passed to layouts and `SettingsScreen`, and assigned to `resolvedModifier` or `modifier`. All of these work in terms of `Modifier`. I want these locals declared as the general `Modifier` interface, matching how the rest of the codebase is moving. The value should stay the same and behaviour should not change. Code reading and reuse should not depend on the concrete companion class.

The locals all have the same shape. They are written as `m34 companion = m34.a;` and are then used only as a `Modifier`. Examples are `fo6.e(companion, 1.0f)`, `fo6.l(companion, 52.0f)` and `fo6.g(companion, 6.0f)`. The local is also passed into the `q16` lambda and into `SettingsScreen`, and it is assigned to `resolvedModifier` or `modifier`. Nothing I can find calls a method that exists only on `m34`, so the narrow static type adds nothing. It does tie every one of these sites to one concrete class.

The likely cause is that the declared type simply matches the type of the field `m34.a`. Other files are getting the same treatment. `ScreenContentLambda` moves from `ModifierCompanion` to `Modifier`. `ComposeLambdaWrapper` replaces `Modifier2` with `androidx.compose.ui.Modifier` and adds that import. So the aim is to use the one `Modifier` interface everywhere, not a mix of companion and alias types. Here I would only widen the declared type of each `companion` local and leave `m34.a` as the value. I would not switch the value to some other expression such as `Modifier.Companion`. I can't be sure it is the same object in this file, and changing the value is not what this task asks for.

For this to compile, `m34` has to be assignable to the `Modifier` that this file resolves. I still need to check which `Modifier` import ComposeHelpers uses. It already declares `Modifier rowModifier` and `Modifier sized`, so some `Modifier` is in scope. I should confirm that `m34` implements it. I also need to check the calls that received `companion`. If any overload of `fo6.e`, `fo6.l`, `fo6.g`, the `q16` constructor or `SettingsScreen` took `m34` specifically, widening the type could pick a different overload or fail to compile. The assignments to `resolvedModifier` and `modifier` should still be fine because those are presumably `Modifier` already, but I should verify that too.

There are seven sites and they are all alike. They sit in the row layout helper, the sized semantics helper, the XP progress section, the chart that branches on `expanded`, the list item that builds `titleStyle`, the animated block that uses `fz2.u()`, and the settings wrapper. I should search the file for any other `m34` locals so none are left behind. Other files in the project are changing as well, and they need the same care with their imports.

Runtime behaviour should not change, since the object is the same and only the static type differs. So the real check is that everything compiles. After that, existing UI or screenshot tests for these composables should render the same. A small test that checks `m34.a` is a `Modifier` would guard the assignment if someone later changes the type hierarchy.